On the ad edit screen, some field checkboxes start ticked when they shouldn't. A field counts as selected whenever its code appears anywhere inside the stored field string, so a short code matches inside a longer one. Fields should start checked only when their code is listed as a complete entry. Separately, when an ad has no link groups, the picture and the link row are never filled in. With several groups they are refreshed once per group. Both should be shown exactly once, whatever the group count, so the form shows the ad's real state.

Right now the handler builds `fieldItems` from `i_field_list`. Each item's initial checked state is `data.optString("i_field").contains(code)`. That is a plain substring test. A code such as "ad" therefore counts as present when the stored list holds "ad_top" or "head", and the user sees boxes ticked that were never chosen. Saving the form without noticing would then write those extra fields back.

I want a match only when the code is a whole entry. I'm not certain what separator the server uses in `i_field`; it is probably a comma, but it could include spaces. So I'd rather not split on one character and compare exact entries. I'll use a regex with lookarounds instead: the code, quoted with `Pattern.quote` so any regex metacharacters in it are taken literally, must not be preceded or followed by a word character or a hyphen. That works with any whitespace or punctuation delimiter other than a hyphen or underscore. It also treats underscore- and hyphen-joined codes as single tokens, which is where the false positives come from. I'll put this in a small private static helper and call it from the loop, so the loop line stays readable.

There are edge cases. An empty `i_field` now never matches a non-empty code, which is correct. An empty code is odd. `contains("")` was always true. With the lookarounds, an empty pattern still matches at any position where neither neighbour is a word character or hyphen, such as the start of an empty string or between two separators. It will not be true everywhere any more, but it is not strictly false either. That seems acceptable for data that shouldn't exist, but I'll note it. Codes containing dots or other symbols are safe because of the quoting. Compiling a pattern per field is fine at this list size.

The second problem is in the group loop over `groupArray`. The `showPicItem` call and the whole `i_url` branch for `R.id.i_link` sit inside the loop body. When `i_link` is empty, the loop never runs, and neither the picture nor the link row gets bound. When there are several groups, both are rebound on every pass and the last pass wins. The `continue` statements there only skipped the fallback "无任何操作" binding for that iteration. I'll move the whole block after the loop so it runs once, after every group has been read. `linkName` has to be declared outside the loop for this to compile. It probably already is, but I'll check, and I'll check that it holds the value meant for `i_url` once all groups are scanned. Inside the moved block, `continue` becomes `return`, because it is now at the end of the method and the goal is still to skip the fallback bind.

The order of checks stays as it is: exact "servicetalk" first, then anything containing "servicetel", where the label strips that prefix but the value keeps the full url, then a matched link name, and finally "无任何操作" with an empty value. Nothing else in the file needs to change apart from importing `java.util.regex.Pattern`.

Tests should pin down a few cases. A code that occurs only as part of a longer token, like "ad" inside "ad_top,video", must start unchecked. The same code listed on its own, at the start, middle or end of the list, must start checked. A code with regex-special characters must match literally. For the link row, an ad with an empty `i_link` array should still show its picture and the right label. With several groups, the row should reflect `i_url` once: "在线客服" for "servicetalk", "拨打电话：12345" for "servicetel12345", the link name when it matches, and "无任何操作" otherwise.